The house registration wizard's first step, where the owner picks the residential compound the property is in, has nothing to offer beyond a search. Owners should see the city's compounds that already have listings of the same kind (sale or rent), so they can pick one quickly instead of typing.

The HousesService Retrofit interface has endpoints for house lists, details, search and registration (regHouseLease as a multipart POST), but nothing returns the compounds in a city that already carry listings. The new first wizard fragment needs such a list for its RecyclerView, next to the search entry. The backend exposes this as a GET on house/getHousePriceForCity, taking a cityId and a caseType of "1" for sale or "2" for rent. I'm adding it to the interface, returning Observable<ApiResult<HousePriceForCityModel>> like the other wrapped calls.

I'm not reusing searchBuild. It needs a keyword and a page, and it answers a different question. The repository wraps the new call through data(...), which unwraps the ApiResult and handles threading, so the fragment gets the model directly. HousePriceForCityModel must exist with fields that match the response. That model, and the fragment mapping its int mCaseType to the "1"/"2" strings, still need a look. A test should pin down the path and both query names.